QuavoLorAdder, like the other Quavo LOR and competitor tasks, still uses the older BaseTask names for response checking, error context and the network success callback. The shared base has been renamed, so this task must follow it to keep compiling and keep its add flow working.

Today handleResponse in QuavoLorAdder calls checkHeader on the BaseAddResponse. It then throws MissingDataException with errorSource when the data or its id is null, and otherwise, if a listener is set, reports a TaskResult with the id and loaderId. The anonymous callback overrides onResponse, which hides the progress and passes response.body() to handleResponse. The base task and callback types are being renamed to checkResponse, errorContext and onSuccess. Because the callback uses @Override, the old onResponse would probably fail to compile once the callback interface changes.

I'll do a straight rename with no behaviour change: the same null checks, the same "Data" and "Details" labels, and the same hideProgress-then-handle order. The sibling loaders, creator and approver need the identical edit. A test should check that a null data or id still ends in MissingDataException, and that a valid id reaches the listener through onSuccess.